The guide campaign web page must still open with its title and URL once the shared web view screen no longer publishes its extra-key constants. The intent built for this page has to carry both values under the keys the screen actually reads. Otherwise the page opens blank and untitled.

Today `GuideCampaignWebview.makeIntent` puts the title under `WebViewActivity.EXTRA_TITLE` and the URL under `WebViewActivity.EXTRA_URL`. `WebViewActivity` is dropping that companion object. Its `onCreate` now reads the URL under `norravio.android.scanner.ui.newbieguide.decode("")` and the title under `BackPressedEvent.decode("")`. Left alone, `makeIntent` won't compile, and any leftover literal keys would silently miss. So the sender must produce its keys with exactly the calls the receiver uses. I'm not reintroducing constants, because the screen deliberately stops exposing them. I add the `BackPressedEvent` import and spell the package-level `decode` fully qualified, the same way the screen does.

One thing still needs a look: both calls take an empty string. If they ever yield the same key, the URL would overwrite the title. The direct `WebViewActivity` test is going away, so a Robolectric test should build the activity from `makeIntent` and assert both the shown title and the WebView's last loaded URL.